Several tests for the main window simulate a person clicking a file in the window's changes list. Each test does this by copying the same four steps inline, and one test wraps them in its own local lambda. The copies are identical except for the file name. Any change to how a click is simulated therefore has to be made in every copy, and a missed copy would quietly make one test behave differently from the others. I want one shared way to click a path in the changes list that all these tests use, with each test behaving exactly as it does today.

Right now, five tests in MainWindowTest simulate a click on a row of window.changesView.table with the same four steps. They call forceFocus on the table, send it a FocusIn event, set the selection to the first item whose column 1 text equals the wanted path (throwing if there is none), and send a Selection event. Four tests have these lines inline, after they take the table from the window. The staging test defines them once as a local Consumer named click and calls it four times. The duplication is plain: the only thing that varies is the path string.

The reason for this sequence matters. A plain setSelection does not fire listeners, and forceFocus alone may not deliver FocusIn synchronously in a test. So each copy sends the events itself, and the comments call this clicking "as a person clicks it: the list takes the focus, the row is selected". The focus part probably decides which view the window treats as the active selection source, for example when enabling the conflict solver, tool actions, or Stage/Unstage. That is why the ordering of focus first and selection second has to survive exactly.

I will pull the sequence into a static helper next to dispatchUntil, taking the Table and the path, with a doc comment that states the intent once. I pass the Table rather than the LogView2 window because every call site already holds changes in a local variable, some for later use. Taking the table also keeps the helper independent of how the window exposes its views. Making it an instance method or a lambda field gains nothing, since it needs no test state. The staging test's local Consumer goes away and its four calls use the helper directly. That also removes its use of Consumer. I should check whether Consumer is used elsewhere in the file before deciding whether its import can go, and leave the import alone if it is still used. Arrays is still used by the helper and by the tool lookup, and Event is still used for the toolbar notifications, so those imports stay.

The behaviour must stay identical, including the edge cases. When the path is missing, orElseThrow still throws NoSuchElementException at the call site's stack, which is what makes a failing test fail loudly rather than act on a stale selection. The match stays on getText(1), meaning the path column, and keeps taking the first match. This matters in the staging test, where the same name could in principle appear in both the index and working tree tables. I am not changing which item is chosen. Calls that come after window.getShell().forceActive() or after a dispatchUntil keep that ordering, because only the click lines themselves move.

Nothing outside this test class needs to change. The helper is package-private and static, so other test classes in the package could use it later, but I am not touching them now.

For verification, the existing tests are the pin. The conflict solver test has to reach solve.isEnabled, the tool test has to reach tool.isApplicable, and the two diff tests have to show a StyledText starting with "diff --git a/a.txt b/a.txt". In the staging test, Unstage... and Stage... have to become enabled and the rows have to read "modified | b.txt" and "changed | a.txt". If any of these regresses, the helper does not match the old inline sequence.